The reader activity keeps its book data behind a field named `readerSettings`. That field serves bookmarks, table-of-contents entries, chapter count and files, the digi-mag flag and font settings, so the name misleads anyone reading the code. Callers should reach that data through a name that says it is the open EPUB book. Bookmark behaviour must stay exactly the same.

In the bookmark toggle listener, `onClick` checks `fragment.hasBookmark(fragment.pageIndex)`. It then loads the bookmark list through `fragment.activity.readerSettings.getBookmarks(...)` with the session username, drops the first matching entry and writes the list back with `saveBookmarks`. Last, it animates `bookmarkIcon` away over 150 ms. The activity field is probably being renamed to `epubBook`, because it clearly holds the book itself: chapters, TOC, the digi-mag flag. That clashes with the `ReaderSettings` type that `getFontSettings` returns. I could keep the old name as an alias, but that leaves two names for one object, so I'll repoint every caller instead.

This listener only needs its two accessor calls repointed, with the same arguments and the same loop. The same swap applies in the spread listener, both add/save bookmark tasks, the click listener, the TOC fragment and the reader and page fragments. Other callers may remain and still need a search. A test should show that toggling off removes only the first bookmark for the page and keeps the rest for that user.